In PlaybackTest, the test that opens a finished class's replay never closes its `phone`, so that resource stays open after the test ends and may leak into later tests. The test should clean up after itself. The class Javadoc also says "the pad's replay screen", which is wordier than needed and should just say "the replay screen".

The test builds a PlaybackClassActivity from an intent. It checks that the teacher name view shows "Teacher Ben" and that the viewpager adapter has 3 pages. Then it returns without closing `phone`. Judging by the name and the fact that it has a `close`, `phone` is probably a second client or session the test sets up to produce the recording. Leaving it open can hold connections or backend state across Robolectric tests, and that could make later tests flaky.

The smallest fix is a `phone.close()` after the assertions, which fits the plain linear style the test already uses. A try/finally or a shared teardown would also close it when an assertion fails. I'll still look at how other tests in the class close their own `phone` and follow the same pattern, so the class stays consistent. Separately, I'm tightening the class Javadoc wording to "the replay screen". Nothing else should need changing.